The InMobi adapter reports errors to the mediation layer with bare magic numbers such as -900, -888, 1, 100, 4 and -100. It also reuses the same number for unrelated failures, and in one case uses 1 for a display failure. This makes logs and analytics hard to read and inconsistent with the rest of the SDK. Every InMobi failure path in interstitial, banner, init and error mapping should report the SDK's shared, named error codes.

In the interstitial plugin, fetch fails with -900 when the activity from _deps.contextReference is null. Show fails with -888 when _interstitial is null or not ready. onAdDisplayFailed reports 1. The banner, init and InMobi status mapping code use their own literals too: 100 for exceptions and default statuses, 4 for network problems, -101 for wrong-thread calls, -100 for a missing app key, and 2 for init failures. Nobody can tell what these numbers mean without reading the adapter. A literal like 1 or 100 could also collide with codes from other networks.

I will import the shared ErrorCodes from the log package and replace each literal with the constant whose meaning fits. A null activity becomes ILLEGAL_STATE, matching AD_ACTIVE and REQUEST_PENDING in the mapper. A not-ready interstitial and a missing banner both become PLUGIN_CANT_SHOW_AD. A display callback failure becomes PLUGIN_SHOW_ERROR, which is different from "can't show". I prefer this to a private enum in the adapter, because consumers compare codes across all networks. Messages and control flow stay the same. The numeric values the listeners receive will likely change, so any dashboards or tests keyed on the old literals need a look. Tests should check that each path (null activity, not-ready show, display failure, each InMobi status) yields the expected named constant.